In the news detail route, the callback that asks the app to show the login prompt is named `onDone`. That makes it look like it fires when the screen finishes, which misleads anyone reading or changing the wiring. The name should say what the callback does, with no change in behaviour.

In NewsSingleRoute, the remembered lambda calls setFlag(loginFlag, true), which raises the login flag. It is then passed to NewsSingleScreen as onNeedLogin. Locally, though, it is called onDone, as if it were a completion handler like onBack. That mismatch is the whole problem: a reader could reuse it for a "finished" action, or assume the screen closes when it runs.

I'll rename the local value to onNeedLogin so it matches the parameter it feeds. The call site then reads onNeedLogin = onNeedLogin, in line with onBack and onOpenUser. The lambda body and its remember with no keys stay as they are, so recomposition and behaviour are unchanged. The name is local, so nothing else needs editing. There is no behaviour to test, but compiling confirms that no reference to onDone is left in this function.